The local test environment does not mirror how TFS presents the tfs user's "betlos" mailbox. Klarna settlement processing in 002's payment jobs reads from that mailbox. It should run against a local FTP mailbox that lists the mailbox and its unread "&betlos..." files the way TFS does.

Today Main copies a few system properties and creates the "sap" and "settlements" folders under paymentsolution.folder. Then it starts the FTP server with FtpMailboxes.start. Nothing creates a "betlos" entry under the tfs user's area of ftp.folder. TFS lists an empty mailbox by its name and its unread files as "&betlos...", and the settlement job probably relies on that listing. So the local setup has no entry standing for the mailbox itself.

I create an empty file "tfs/betlos" under ftp.folder at startup with createNewFile, which does nothing if the file already exists. The FTP server is being changed to list folders in name order. That puts "&betlos..." files before "betlos", as TFS does. It only works if the tfs directory already exists, which probably still needs a check, because createNewFile does not create parent folders. The test cleanup has to delete only "PaySAP-" files, or it would remove this marker. A test should then show that a settlement file dropped as "&betlos.<something>" is processed and deleted.